Numeric event variables come out differently depending on the server's default locale. On a JVM set to a comma-decimal locale, "amount", "damage", "original_damage" and the teleport yaw and pitch values read like "1,50" instead of "1.50". Rules that compare or parse these values then fail or behave inconsistently from one server to the next. These values should always use a point as the decimal mark and keep two decimals, whatever the host locale, so configurations work the same on every server.

Today every place that fills the decimal extras calls String.format with "%.2f" and no locale. That covers regain health, teleport, the attack path and the damage path, both in this class and in the per-event listener classes. String.format without a locale uses the JVM's default format locale. The existing comment in the regain-health method already admits that some locales use a comma. So the value a rule sees depends on how the server process was started, not on anything the mod controls. Anything that later treats "damage" or "to_yaw" as a number, or compares it against a literal like "1.50", probably breaks on those servers.

The fix is to pin the locale explicitly in each call. I'll pass Locale.ROOT as the first argument, which keeps the same "%.2f" pattern and two-decimal rounding but always uses a point. I could switch to String.valueOf or Double.toString, since the integer coordinates already use String.valueOf. That would change the number of decimals, though ("1.5" instead of "1.50"), and existing rules that match the two-decimal form would stop matching. DecimalFormat with explicit symbols would also work but is heavier for no gain. Locale.ROOT is the smallest change, and it is neutral rather than picking a specific country like Locale.US. I'll update the regain-health comment so it says the value uses a point, and drop the caveat about commas.

The same pattern is repeated in PlayerTeleportListener, PlayerDamageListener, PlayerAttackListener and PlayerRegainHealthListener. Each needs the java.util.Locale import and the same edit, or the two code paths will disagree. I should search the rest of the project for other bare String.format calls with float specifiers that feed variables. I also want to check other places where coordinates are turned into strings. Casting a negative coordinate with (int) truncates toward zero rather than flooring. The victim_block_x/y/z registrations in VariableRegistry should use Math.floor so they give the actual block position. The from/to coordinates here use plain (int) casts, and I'm leaving them alone.

As for edge cases, the grouping separator doesn't apply, because "%.2f" without the comma flag never adds one. Negative values still get a plain minus sign under Locale.ROOT. NaN or infinite amounts would format as "NaN" or "Infinity" either way, so nothing changes there. Rounding stays half-up, as before. Only the decimal mark can differ.

A test should set Locale.setDefault to a comma locale such as Locale.GERMANY and fire each affected path. It should assert that "amount", "damage", "original_damage" and the four yaw/pitch extras come out as, for example, "1.50", "3.46" and "90.00". The default locale must be restored afterwards. A second assertion under the default locale keeps the existing two-decimal shape pinned.